When the game screen is hidden at a level end (for example by an incoming call) and shown again while the loop thread is leaving to hand the level-end command to the listener, the game does not reliably recover. Coming back should never cause the next-level handoff to happen twice. Once the next level has loaded, exactly one game loop should be running, just as after an ordinary pause and resume.

Today `showNotify` starts a fresh loop thread, with `running` set to true, whenever the loop has stopped and the old `gameThread` is still alive. That is fine for a plain pause. In state 3 or 4, though, the old thread has left its loop on purpose to call `listener.commandAction` with the level-end or game-end command. A replacement thread started then probably finds the same state, leaves at once, and sends that command again. If I just skip the restart in state 3 or 4, the old thread keeps sending its command, and the load that follows starts the loop as it normally does. I also make `showNotify` synchronized, so that deciding whether to replace the thread is probably atomic with respect to the thread's own exit check. That exit check needs an extra guard: a thread that was replaced (`gameThread` is no longer the current thread) returns before reaching the state-3/4 handoff and leaves it to the new thread.

The test has to hit the narrow window precisely. I wrap the listener so that, inside the command callback, it shows the screen again. It then waits on `callSerially` so the show has been processed, and only then forwards the command to the real listener. I drive a level to `gameState` 3 and hide the screen with a Form. After the wrapped listener has run, I restore the listener in a finally block, wait for `screenState` 2, and assert that the loop is running.